A push about a promotion (a message carrying a "stock" payload) should be posted on the app's dedicated promotions notification channel, and the push test should confirm this. Users who mute or tune that channel in system settings need promotion pushes to follow their choice.

The promotion push test sends a RemoteMessage with a title and a "stock" JSON payload through PushService.onMessageReceived. It then takes the single posted notification and follows its content intent to check that the promotion screen opens with "Скидка 10% на самовывоз". It never looks at which channel the notification was posted on, so a promotion could land on a generic channel and the test would still pass. Channel choice matters on recent Android versions because users control channels one by one.

I want the test to assert that notification.channelId equals the stock channel id. I'll compare against the STOCK_CHANNEL_ID constant in the utils package and not a literal string, so renaming the id stays in one place. PushService probably has to pick that constant when the message carries "stock", and the channel must be created before posting. Both still need a look. The rest of the test stays as it is.